The seat-style test for room screens passes whenever a seat contains a TextView whose text matches the owner's nickname, even if that text is drawn fully transparent and nobody can read it. The check should only accept a name that is actually visible.

Right now RoomSeatStylesTest waits with StubSession.idleUntil for the grid fragment found by the type's simpleName. It collects every BaseSeatView in that grid and succeeds if any view inside a seat is a TextView whose text equals room.owner.nickname. Text is the only thing it checks. A seat style could lay out the nickname with a text colour whose alpha is zero and still pass, even though the owner's name would not appear on screen. That is the gap I want to close.

I'll add a condition to the same predicate: the TextView's currentTextColor must have Color.alpha greater than zero. I pick currentTextColor because it is the colour applied for the view's present state, not one from a colour list that may never be used. This does not cover view visibility, alpha on parent views, or text colour that matches the background. It is a narrow check for fully invisible text. Using it needs the android.graphics.Color import. The idleUntil message stays the same.